The filter and sort guided-step screens close themselves through a method called g6(). The name says nothing about what the call does, so the selection logic and its comments are hard to follow. Callers should read as finishing the guided-step fragments, with no change in behaviour.

In MediaFiltersFragment's click handling, g6() is called in two places. One is an early return when the already-selected filter is clicked again; that does not apply to SortDataItem or MyCollectionFilterDataItem. The other runs after onFilterItemSelected returns true. ServiceFiltersFragment calls g6() once, at the end of onGuidedActionClicked, and its comments also mention g6(). From these call sites, g6() probably finishes the guided-step support fragments and returns to the previous screen. The name is unclear, though, so I will check its definition in the shared base class before renaming. I am renaming rather than wrapping it, so that there is one clear name.

The rename has to cover every caller and every comment that mentions the method, including other fragments built on MvpDpadGuidedStepFragment that I still need to look through. The conditions stay exactly as they are: the selected-action shortcut, the sort toggle, and the listener's true/false return deciding whether the step closes. A test should confirm that the step finishes when the same filter is clicked again, and stays in place when the listener returns false.